The selective upload screen's native folder list needs to be refreshed from the device items that have not been imported yet, in the data table's order. The refresh must not change which items the controller treats as shown or selected. The upload selection should also group its items under month headers.

In the parent controller, queryDataTable builds a MatrixCursor from the data table using the plugin's projection. As a side effect it sets itemsIds to the ids it read. If I call it just to feed the native folder list, it silently replaces itemsIds. Selection and size logic such as getSelectedItemsMaxSize would then work from a list that no longer matches what the grid shows. So I split the parent's method. A new readDataTable does the reading and fills a caller-supplied id list. queryDataTable becomes a thin wrapper that passes its own list and keeps assigning itemsIds, so its existing callers behave as before.

In the selective upload controller, reloadNativeFolderMetadata calls readDataTable with a null selection, empty args, a null sort order so the table's own order applies, and a throwaway id list. It then hands the cursor to the view through a cast to AndroidSourceSelectiveUploadView. That view needs an updateNativeFolderMetadata method. I also add shouldShowTimeFrameBucket returning true. I still need to check where the view or parent actually reads it to draw month headers. A null selection returns every row, which is probably right only if the table holds exactly the not-yet-imported items; that needs a look. A test should check three things: itemsIds is unchanged after a reload, the cursor's rows follow the table order, and the flag is true.